The puzzle-tab and troubles-tab tests are hard to read. Some test methods carry opaque prefixes like "j9_" and "j12_" and some doc comments start with "J2:", labels that mean nothing to anyone reading the suite. Neighbouring tests in the same class have plain descriptive names. The view-binding field and locals are named with a single letter `b`, which is hard to follow across long assertion chains. There is also a redundant cast on the application object in the permission-granting step. I want these test files tidied so names describe behaviour and read consistently, with no change to what any test checks.

The puzzle tab test class holds a `FraMain03Binding` in a field called `b`. `openTab` assigns it from the `ThreeMainFragment` at index 2 of `activity.mFragmentList`. Almost every assertion goes through it: `pixel(b.puzzleView, …)`, `b.tvFlip.performClick()`, `b.recyclerList.findViewHolderForAdapterPosition(…)`, and so on. The troubles tab test does the same with a local `FraMain01Binding b`. In long runs of assertions a one-letter name is easy to misread. It also clashes in style with `activity.binding`, which is used two lines above the assignment in `openTab`. I'll rename the field and the locals to `binding`, so they match the fragment's own field name.

Four test methods in the puzzle class start with prefixes like `j9_`, `j10_`, `j11_` and `j12_`. Others in the same class, such as `seekBarSetsThePropertyItWasOpenedFor`, have none. The troubles class has "J2:" at the start of its doc comments. These labels aren't explained anywhere in the tests, and they make the names longer without saying anything about behaviour. The rest of each name already states what is tested, so I'll drop the prefix and keep the descriptive part, for example `photosFromThePickerFillThePuzzle_tabsAndTemplatesChangeIt` and `saveWritesThePuzzleJpegThenShowsAndSavesTheCard`. I'll also strip "J2:" from the doc comments and capitalise the sentence that follows. I could instead explain the labels in a comment, but that keeps noise in every name and doesn't match the unprefixed tests beside them.

In `pick`, the permission step calls `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably redundant because `getApplication()` likely already returns an `Application`, so the right `shadowOf` overload should resolve without it. Once the cast goes, the `android.app.Application` import has no other use and can be removed. I should check that the overload still resolves to the application shadow so `grantPermissions` stays available. If it doesn't, the cast has to stay.

This is purely a rename. The main risk is a missed occurrence. Several uses sit inside lambdas passed to `TestSupport.waitUntil`, inside the view arrays iterated after `ivFold` clicks, and in the helpers `pick` and `templatePreview`. All of them must switch to the new name. Any missed `b.` would fail to compile rather than change behaviour, so the compiler will catch gaps. The static `gallery` field and the `activity` field don't change. No assertion values, colours, coordinates, toast texts or dialog strings change.

Other test files in the project may use the same prefixes or short binding names. The troubles tab test clearly does, and I'm renaming it alongside. The other test classes still need a look for the same patterns so the suite ends up consistent. Any tooling or documentation that refers to tests by their old prefixed names would also need updating. I'd search the project for the old names before finishing.

No new test is needed, because no behaviour changes. The check is that both classes compile and every test still runs and passes, with the same count as before. If the renamed methods go missing from the run, or a test is silently skipped, that would point to a mistake in the renaming. The permission-granting path in `pick` is the one spot where the code itself changes rather than just a name. The first-time pick flow in the puzzle tests exercises it, so it's covered by the existing tests.